The pay SDK's bank card, web view and utility code logs through `Logger2` instead of the standard `Logger` in the same `forpay.log` package. Having two logger entry points splits logging and makes it harder to follow. All of these call sites should use `Logger`, with the same messages and exceptions as today.

Right now `WQueryCardSignParser` catches a `JSONException` while it reads the `tip` field and passes it to `Logger2.logException`. Many other classes make the same kind of call through `Logger2`: `CardPayHelper`, `PayCommonUtils`, `WBankCardModel`, `WBankCardListParser`, `PayWebViewActivity`, `WebActivityLauncher`, `PaySignUtils`, `PayWebViewClient` and the bank card activities. Some of them also call `logError` or `log`. I want one logger, so I'll switch the import and every call to `Logger` and keep the method names and arguments the same. That should let this be a drop-in rename, but I still need to check that `Logger` really has `logException`, `logError` and `log` with matching signatures.

Control flow stays the same everywhere. The catch blocks keep their fallbacks, for example `handler.cancel()` and `super.finish()`. This has to reach every file that uses `Logger2`, including files beyond the ones listed here, so I'll search the whole project for that name. There is no behavior to test beyond compiling. At most, a check could confirm that no import of `Logger2` remains.